The text renderer no longer fits the rest of the code. The canvas, engine and image classes, together with their font tables and helpers, now go by different names, but the renderer still uses the old ones, so the project does not build. Callers also expect the renderer's width, drawing and line-height entry points under the new names: `textWidth` and `drawText`. Font 1's fourth metric is now 0, so the worked numbers in the comments are wrong. The renderer should build against the current names and behave exactly as before, and its comments should match the real metrics.

The renderer works out system-font metrics in a static block. It reads four values per font from the canvas's metric table and stores an ascent and a height for each font. For each font ID it then either loads a bitmap font or copies those system metrics. The bitmap path runs when the font's mode flag is 0: it reads a header and glyph table, loads the image, and applies an optional colour resource when the colour entry is not -1. It keeps the data only after every glyph cut has succeeded. Width measurement and drawing use the system font picked through the style table unless the mode flag is -1. Drawing returns early when the mode flag is -1.

Every lookup still goes to MainCanvas (font, FONT_METRICS, fontModes, FONT_RESOURCES, FONT_COLOR_RESOURCES, FONT_STYLES), to Game (loadResource, applyColorData) and to Bitmap. Those classes now exist as GameCanvas, GameEngine and SpriteSheet, and the tables are called fonts, layoutSpacing, stateFlags, frameIndices, signTable and colorSet. The colour merge helper is now splice. So the fix is a straight retarget. The indexing stays the same: `font * 4` into the metrics, `font << 1` and `+ 1` into the resource, colour and style tables. I do not want thin forwarding classes under the old names. That would leave two vocabularies in a small codebase and hide what the renderer really touches.

The renderer's own public names change as well, so they match what callers now use. charWidth2 and stringWidth2 become two overloads of textWidth, one taking a char and one a String. Java chooses between them by argument type, so `textWidth(id, 'W')` and `textWidth(id, someString)` stay unambiguous, and substringWidth just calls the String form. drawString becomes drawText. ascentsArrayI is public and becomes lineHeights. In system mode it still holds the system ascent, not a true line height. I will keep that meaning, because drawText's anchor maths subtracts it for BASELINE and for BOTTOM (plus 2), and half of it for VCENTER. Every outside caller of these four names has to be updated in the same step, otherwise the build only breaks somewhere else. I still need to check which classes call them.

The comments matter because they give concrete numbers. Font 0's values of (9, 3, 2, 0) still give an ascent of 12 and a height of 11. Font 1's fourth metric is now 0 rather than -4, so (12, 3, 2, 0) gives 15 and 14, not 19 and 18. The last line of drawText subtracts that fourth metric from y. With 0 stored there for every font, nothing is pushed down any more. The old comment about a 4-pixel shift would mislead anyone debugging the vertical placement, so both comments need correcting. The bitmap-path comment that names the resource table also needs the new table name.

Edge cases should behave exactly as before. A mode flag of -1 still makes the width functions fall back to the default font and makes drawText draw nothing. A failed bitmap load still leaves the cache entry null, so the next call tries again. A colour resource of -1 still means the image is used unchanged. The glyph cut height still comes from the header's third byte, now stored in lineHeights.

A test should check the computed ascent and height for each system font, including 15 and 14 for font 1. It should check that drawText passes y through unchanged apart from the anchor shifts, and that VCENTER stacks on top of BASELINE or BOTTOM. It should confirm that both textWidth overloads match the chosen system font's charWidth and stringWidth, and fall back to the default font when the flag is -1. Finally, the whole project must compile with no remaining reference to the old class or member names.